JSON parsing and the file cache are each reached through several differently named methods that do the same job, so call sites disagree and are easy to misuse. On logout, the user screen should clear its cached "illegal" entry rather than write to it. One consistent naming is wanted.

Right now, turning a response string into a bean goes through whichever JsonParser variant a screen happened to pick: parse, parseJson, parseBean or parseObject. They all take a JSON string and a class and return that type. The cache helpers are just as scattered: write, delete, deleteCache, createCache, writeCache and readCache. In UserFragment's logout handler, the data is emptied and onResume reruns refreshUserInfo, yet the handler then calls dataCache.write("illegal") with only a key. What that call does is unclear. The surrounding cleanup suggests the intent is to drop that cached entry.

I'm settling on one parsing name, fromJson, and a createFile/writeFile/readFile/deleteFile set for the cache. I'm not keeping the old names as aliases, because that would let the drift come back. That means every caller has to move, including UserFragment, HomeFragment, the police and news screens, and probably more that still need a look. In HomeFragment, delete needed a try/catch. deleteFile probably doesn't throw a checked exception, so those wrappers can go. createFile still needs its catch for IOException.

There is one edge case in PoliceServiceSendActivity. exists takes the bare key, but readFile takes the "/"+key+".txt" path form, and the two must keep pointing at the same file. Tests should check three things. First, fromJson yields the same beans as before. Second, deleteFile makes exists return false. Third, after logout no "illegal" cache entry remains.